The app-start check in AppStart launches the app the way a device does: it follows each screen the launcher opens and saves a picture of the last one. If anything fails on the way, the replacement server it started is never stopped. That can happen when the launcher is not found, a started activity's class cannot be loaded, a screen throws during setup, or the picture cannot be written. The server is then left running, which can disturb later runs or tests in the same process. Whether the run succeeds or fails, the server should always be shut down.

Today the method starts the app's service, binds it, and sets the SAX parser factory property. It then resolves the launcher activity for the application's own package. In a loop it builds each started activity with Robolectric, idles the main looper, and follows getNextStartedActivity until nothing new is started. After that it prints the top screen's class name and texts, lays the decor view out at 480 by 800, draws it into a bitmap, and writes target/start.png. The call to server.stop() comes only at the very end, as a plain statement.

The trouble is that every step before that call can throw. resolveActivity may return null, and then launcher.activityInfo fails. Class.forName may not find a class. setup() may throw from an activity's onCreate. top cannot still be null, as the loop always runs at least once. The file write can fail too. In each of these cases the exception skips server.stop(). The server keeps running, and it probably holds on to a port or a thread that the next run or test in the same JVM then runs into.

My fix is to wrap everything from building the launcher intent through saving the PNG in a try block, and call server.stop() in its finally. I could have kept a catch-and-rethrow, or made the server AutoCloseable and used try-with-resources. The first adds nothing over finally. The second would mean changing the server type, and that type is probably shared by other tests, so I keep this change local to this method. I leave the server's start and the service binding above the try. If those fail, the server may not be fully up, so calling stop on it could be wrong. This does leave a small gap that still needs a look: a failure between the server starting and the try block would also skip the stop.

The original exception still has to surface, and finally preserves that. The one catch is that if server.stop() itself throws, it would hide the first error. I accept that risk here rather than adding suppression logic. The inner try-with-resources for the FileOutputStream stays as it is, now nested inside the outer try. Nothing else in this method's control flow changes.

A test should pin down two things. First, a normal run still prints the screen name and writes the picture. Second, when the launch path fails, for example when no launcher activity resolves, the exception still reaches the caller and the server has been stopped afterward. One way to check the second is that a fresh server can take its place in the same process.